Deleting a single item from an order plan's stock-transfer reservation also deletes the reservation header. The item entity's cascade runs upward, so removing one item drags its parent plan down with it. When that happens, the plan's other items lose their header, or the delete fails outright. Users need to be able to remove one reserved transfer item from a "sob encomenda" plan and leave the plan and its remaining items in place. Saving an item should still carry changes up to the header as it does today.

In TransfEstoquePCPSobEncItem, the many-to-one to the plan header (joined on id_transf_centro_est_pcp_s_enc) is annotated with Hibernate's CascadeType.ALL. ALL includes DELETE. So when an item is deleted through the session, Hibernate walks up to the header and deletes it too. The javadoc on that field even states this as intended. For a parent with many children this is wrong: removing one child should never remove the parent, because the siblings still point at it.

I could make the header's delete logic smarter, or delete items with a raw SQL statement that skips the session. Both leave the mapping in a state where the next generic delete does the same damage again. The root cause is the cascade set on the child side, so I'll replace ALL with an explicit list that keeps what saving relies on: PERSIST, MERGE, SAVE_UPDATE, REFRESH, REPLICATE, LOCK and EVICT. It leaves out DELETE, and also DELETE_ORPHAN, which has no meaning on a many-to-one anyway. That keeps saving an item able to create or update its header, which other code probably depends on. I'll also rewrite the javadoc so it describes the new behaviour. The header's own mapping toward its items probably still cascades deletes downward, which is fine, but I should check that it doesn't depend on the old upward path.

The test sets up a header 571003 in empresa 961651 with two transf_centro_est rows, 571003 and 571004, and two items that both point at the header. It loads item 571003 through a throwaway CoreBaseDAO and calls CoreService.simpleDelete on it. Then one query counts the header and the sibling item, and the test expects the sum to be 2. Cleanup runs before and in the finally block, deleting in child-to-parent order so leftover rows from a failed run don't break the next one.